A text box can only have text inserted into it. There is no way to delete characters, or to replace a range with new text, while keeping its style spans, paragraph ranges and cursor in step with the string. An in-place editor that copies keyboard edits into the object needs both. Please add `removeText` and `replaceText`. Spans, paragraphs and the cursor that sit after the edited range should move with the text. A range that covered the replaced characters should end up covering the new text. Out-of-range positions should fail clearly, and plain insertion should behave exactly as it does now.

Today `insertText` checks that pos lies within 0..length and returns early for null or empty text. It then splices the string and shifts every span and paragraph. A start position moves only when it is strictly greater than pos. An end position moves when it is greater than or equal to pos. The cursor moves when it is at or after pos. So a range that ends or starts exactly at the insertion point grows to take in the new text. Nothing handles a deletion, so any editor removing text would leave spans pointing past the end of the string.

I'll make a single `replaceText(text, start, length)` the one place that mutates the text. `insertText` becomes a replace of zero characters, and `removeText` becomes a replace with null. The alternative is a separate remove routine with its own shifting loops. That would duplicate the span, paragraph and cursor bookkeeping, and the two would drift apart.

The position rule goes in one helper, given the old range start..end and shift, which is the new length minus the old. A position past end moves by shift. A start position sitting exactly at end stays put when length is zero, which matches the old strict check. An end position sitting exactly at end moves by shift, which matches the old greater-or-equal check. Positions strictly inside the range collapse: start positions go to start, and end positions go to the new end, end plus shift. The cursor is treated as an end, so it stays after the inserted text as before.

For edge cases, null text counts as empty, and an empty replacement of zero length is a no-op that does not call `changed()`. The bounds check must reject a negative start, a negative length, and any start plus length beyond the current length. A span lying wholly inside a removed range collapses to an empty span at start. Whether empty spans should then be dropped is a question to look at separately.

A test should insert into a bold span and check that its start holds while its end grows. It should then replace text before the span and check that both the span and the cursor shift back. Finally it should remove a range overlapping the span's start and check that a span is still found inside what remains.